The promotion buy screen gets several things wrong. The "再买 N 倍" hint counts the gap between two tier thresholds instead of what the buyer still needs from where they are now. A single group whose quantity is not a whole multiple still passes the remainder check. The gift list is cleared or kept at the wrong times. The selected rule stays set even when no tier is reached, and deleted goods leave stale same-product rules behind. Hints, gift lists and the save check should all reflect the buyer's actual current selection.

Several different symptoms on this screen come from one mistake: the code keeps reasoning about rule thresholds instead of the buyer's current state. In the same-product tier hint it computes `rate - newRate`, which is the next threshold minus the current threshold. In `loadGroupGiftCount` the doc comment even shows this, with thresholds 2 and 5 giving 3. A buyer sitting at a multiple of 3 should be told 2. So in the same-product message I use `rate - number`, where `number` is the current multiple in that method. In `loadGroupGiftCount` I take `rateOne` from `goodsObjects.get(0).getMultiple()` and update the comment to match. Using the first group's multiple should be fine, since the save check requires every group to reach the same multiple. Still, I need to look at where `getMultiple()` is computed to be sure it is current when this runs.

`isRemainder` only loops when `goodsObjects.size() > 1`, so a single group with a leftover piece always passes. That is why one piece of a two-piece group reaches the later "至少需要满足一条促销规则" message instead of the remainder error. Changing the guard to `> 0` applies the check to every group. The existing test then has to expect "组1内商品总数需分别为2的整数倍，且每组需满足相同的倍数" at that point. The staged order further on also has to be a whole multiple, so its quantity and totals change. In that test the order goes from 3 pieces to 4, and from ¥120.00 to ¥160.00.

Gift clearing is fragile. `clearGift` compares `lastRulesId != id` by reference. Equal ids from different string instances therefore count as a change and wipe the buyer's chosen gifts. I switch it to a null-safe `equals`. The max and between-tier branches of the money and group paths also pass `getNewId()`. The identity I want to track there is the rule's own `getId()`, so I use that. The "-1" sentinel for "no rule" keeps working under `equals`. The branches that still use `getNewId()` I leave alone for now. They probably deserve a follow-up look.

When the total is below the lowest tier, the code currently sets `salesPromotionRulesObject = object`. That makes the first unreached rule look selected, and anything later that checks for a chosen rule is misled. Setting it to null matches the `clearGift("-1")` call right after it. I should check that the callers of `salesPromotionRulesObject` null-check it. The tier-text branches read it directly, but only after reassigning it.

In the money and group "else" paths the code goes to `fillMoneyPresents` / `fillGroupPresents` without recording `ruleOne` and `ruleTwo` on `object`. The gift counts the fill step relies on can then be stale. I set `give_num_one` and `give_num_two` from those values first. Separately, deleting a child item removes it from `objects` but leaves its entry in `sameRulesMap`. I also remove the entry keyed by `object.getParts_id()` so that `judgement()` does not count same-product gifts for goods that are gone.

Tests should pin these down. A single group with a remainder must be refused with the remainder message. The "再买" figure must equal the next threshold minus the current multiple. Re-evaluating under the same rule must keep the chosen gifts. Dropping below the first tier must leave no selected rule and an empty gift list. Deleting a same-product item must drop its rule from the computed gifts.